The birthdays screen no longer builds against the shared list-fragment base class and helper utilities, which the other list screens have already been moved onto. Its refresh hook, callback type, view-inflation code, theme helpers and friend-cache flag all point at forms that no longer exist. I want it building again and behaving as before: pull-to-refresh loads friends' birthdays as a single page.

Right now BirthdaysFragment overrides a method called willRefresh whose callback is typed VKApiCallback<in String?>. RefreshListFragment now expects requestPage taking VKApiCallback<in String>?, the signature DetailedInfoFragment, StoriesViewersFragment, BlacklistFragment and SelectedNewsfeedFragment are being aligned to. So the override matches nothing and the fragment fails to compile. The old rule stays: only the first page is requested, and any non-null cursor is refused with code -7. The base onCreateView evidently returns a nullable View now, so the findViewById lookups for the app bar and toolbar need a non-null assertion, as in MutualFriendsFragment. I keep that rather than a null-safe call, because mAppBarLayout and mToolbar are lateinit and onViewCreated and onResume rely on them. A null view would have to fail loudly here and not later.

getFriendsSortType and setupAppBarAndToolbar now come from com.alsarex.kontakt.navigation.ThemeUtils. I import setupAppBar under the old name, so call sites in this file stay as they are. FriendSectioner no longer takes a plain assignment to loaded, so I call setLoaded(true) inside the same IO block that refills friends. A check should confirm the fragment compiles, a null cursor loads and sections birthdays, a non-null cursor fails with -7, and the friend cache is marked loaded after a fetch.